The hotel check-in screen has to follow the view model's public API, which is moving to getter-style names for its UI state and check-in data streams. The fragment should keep showing loading, error and check-in content exactly as it does now, and the build must keep compiling.

Right now observeViewModel subscribes to viewModel.uiState and viewModel.checkInData with viewLifecycleOwner. The state observer shows loading through the LoadingBehavior it finds in behaviorManager and calls showErrorState for errors. The data observer passes each value to renderUiModel. The view model's exposed LiveData properties are probably being renamed to getUiState and getCheckInData in the other files that change with this one. Once that happens, the old references in this fragment no longer resolve.

The fix is to point both observe calls at the new names and leave their bodies alone, so loading, error and rendering behave as before. I am not adding compatibility aliases on the view model. Keeping both names would only put off the move and leave two ways to reach the same stream. I still need to search the rest of the project for other callers of uiState or checkInData, such as other fragments or tests that use this view model, and update them too. No new behaviour needs a test. A compile check, plus any existing fragment tests that post a loading state, an error state and check-in data, should confirm that each one still reaches its handler.